The H5 JavaScript bridge exposes getters such as getAppId, getChannel, getUid, getCurHost, getSimCard and getBeianNumber, plus closeAllActivities. Each one reaches the navigator through a method whose name doesn't match the value it returns, so the bridge is hard to read and easy to miswire. The names should say what each call returns or does, without changing what JavaScript receives.

Right now each bridge method except getOaid forwards to a navigator method with an unrelated name. getAppId calls getCookieDomain, and WebPageDelegate answers that with controller.appId. getChannel calls getUserAgent, getUid calls getBaseUrl, and closeAllActivities calls bindWebView. The values come out right only because WebPageDelegate maps each misleading name back to the matching H5Bridge field. Anyone reading this file would assume a cookie domain or user agent is being returned. I'm renaming the WebNavigator methods to match the bridge names and having the bridge call them directly. I'm not adding a second set of aliases, because that would leave two names for the same thing.

This rename has to land together with WebNavigator and WebPageDelegate in the same change. Otherwise the overrides stop matching the base class, which still throws NullPointerException by default. getOaid also changes: it reads H5Host.controller now that the lateinit property replaces getController(). Reading it before it is assigned still throws UninitializedPropertyAccessException. closeAllActivities still posts to the UI thread, since JavaScript calls in on a background thread. A test should check that each bridge getter returns the matching controller value. It should also check that getOaid matches AppGlobals.oaid and that closeAllActivities finishes the activity.